Several view models start background coroutines on a dispatcher reached through an unclear `kotlinx.coroutines.y0_2.b` reference, not the standard public API. The product list search should run on the documented IO dispatcher, so it is readable and does not depend on an opaque internal name.

Right now `ProductListPageViewModel` builds a standalone `CoroutineScope(y0_2.b)` and launches `repository.search(searchQueryCopy, callback)` in it. The name `y0_2.b` is unclear and says nothing about which thread pool the search lands on. A repository search is blocking network work, so `Dispatchers.IO` is the fitting choice. I swap the import and the scope's dispatcher and leave everything else alone. The standalone scope stays, as do the captured `repository`, the query copy and the `ProductListResultCallback`, so results still come back through the callback as before. I don't switch to `viewModelScope` here, because that would change cancellation behaviour, and that is not the point of this change.

The same reference appears elsewhere. `BagViewModel` and `LoyaltyLandingViewModel` get the same swap, and other call sites probably need a search too. A test should confirm that a search still delivers results through the callback off the main thread.